The two connectivity-related payment checks have nearly identical names, ConnectivityCheck and ConnectivityChecker. In the status checkers the second one is even stored in a field called roamingCheck. Nobody can tell from the name which check produces result code 2 and which produces result code 3. I'd like each check named for what it actually verifies, with the same behaviour and result codes, so the services stay readable and are harder to miswire.

Right now UnsubscribeService adds ConnectivityCheck first, then SimCheck, then ConnectivityChecker, then DeviceCheck to its conditions list. In start() it maps whichever check fails first to a resultCode: 2 for ConnectivityCheck, 1 for SimCheck, 3 for ConnectivityChecker and 4 for DeviceCheck. The two connectivity names differ by a suffix only, so the instanceof chain is easy to get backwards. The status checkers make it worse by calling the second one roamingCheck. As far as I can tell, the first one concerns airplane mode and the second concerns internet access. I am renaming them AirplaneModeCheck and InternetCheck rather than merging them into one check, because merging would collapse two distinct result codes that callers probably rely on.

This is a pure rename. The list order, which decides which failure gets reported, stays exactly as it is, and so does every code mapping. The same substitution has to happen in SubscriptionService, in both status checkers (including renaming their fields to airplaneModeCheck and internetCheck), and in OfflinePaymentFlow, which only uses the first check. The check classes themselves need renaming too. I still need to look for anything that refers to the old class names by string, such as keep rules. A test should pin each failing check to its result code and confirm the first-failure order is unchanged.